The shared ViewPager2 adapter class in app.base is named TutorialPagerAdapter, yet it also backs the library, zodiac and raldato category pages. Because of that, Kotlin callers import it under aliases such as LibraryPagerAdapter and ChatItemAdapter. It should carry one neutral, accurate name that every screen uses directly.

The adapter is a plain FragmentStateAdapter that holds a fragments list, and pages refers to the same list. It has two constructors. One takes a FragmentManager and a Lifecycle, and the other takes a host Fragment and a list of pages. Nothing in it is specific to the tutorial; its own doc comment lists the zodiac and raldato pages as users. The tutorial-flavoured name misleads readers, which is probably why this file imports it as LibraryPagerAdapter and LibraryFragment imports it as ChatItemAdapter. I could add more aliases or a typealias, but that keeps the confusion. Renaming the class itself to FragmentPagesAdapter fixes it at the source.

This is a rename only, and behaviour should not change. In this file I replace the aliased import with a direct import and construct the adapter by its new name. The other users need the same update: TutorialActivity's getter return types and casts, TutorialActivityAction, TutorialActivityCallback, ZodiacPagerHandler, RaldatoCategoryObserver and LibraryFragment. The build compiling cleanly with no remaining references to the old name is the main check.